In the CollageFourtyTwo fragment, onActivityResult checks the result code against the bare number -1. That is hard to read and easy to get wrong. The check should use the named platform constant for a successful result, matching the readability cleanup underway in the sibling collage fragments, with behaviour left unchanged.

Right now onActivityResult in CollageFourtyTwo compares resultCode against the literal -1 before it handles REQ_SELECT_IMAGE and resamples the picked image with ImageUtils.getResampleImageBitmap. The value -1 is what the platform uses for a successful result, so the logic is correct. A reader just has to know that, and a later edit could easily turn it into a typo. The sibling fragments such as CollageThirtyThree and CollageThirtyOne are getting the same kind of cleanup: Color.TRANSPARENT replaces 0, and Context.LAYOUT_INFLATER_SERVICE replaces access through the instance. So I want the named constant here too.

I'll use Activity.RESULT_OK, which means importing android.app.Activity. The fragment already imports android.app.Fragment, so this is the matching framework class. The constant has the same value, so the branch conditions, the request-code handling and the canceled path stay exactly as they are. No test should notice a difference. At most, a check that picking an image still loads the bitmap and that canceling still does nothing would confirm it.